The rotation getter on transform effects and keyframe parameters is named `getRotate()`, which reads like an action and does not match the other property getters. It is being renamed to `getRotation()`. Every caller, including the scene editor's keyframe adjustment, needs to read rotation under the new name. The project must build, and transform editing must behave exactly as before.

When a clip's base transform changes, `SceneEditor` compares the old and new effect. It computes position and scale deltas and a rotation delta. For rotation it reads each effect's rotation and treats null as 0. It then walks every keyframe in the `KeyframeTimeline.TRANSFORM` track and adds that delta to each keyframe's rotation. All five reads go through `getRotate()`, so they must move to `getRotation()`.

I change only the reads. The write still goes through `setRotate`, and the arithmetic and null defaults stay as they are. That keeps this a pure rename with no change in behaviour. Renaming the setter too would be tempting, but it widens the change. I would rather confirm first whether other code depends on `setRotate`.

Other readers need the same update. `PDMFactory` uses the rotation getter when writing `RotateDegree`, and `LayerCreator` uses it when building the rotate keyframes. `LayerCreator` also switches its keyframe progress reads to `getPosition()`. I still need to search for any remaining `getRotate()` callers.

A test should change a clip's base rotation and check that every transform keyframe is shifted by exactly the difference. It should also cover a base effect with null rotation, which must count as 0.